Float parameter values sometimes display wrong. A value like 2.3f can show as a slightly smaller truncated number instead of "2.3". Separately, replacing a parameter inside a group with several nested groups can rebuild an unrelated group and miss the one that actually holds it. Both should behave as the user expects.

floatDisplayValue hands the Float straight to decimalFormat, which widens it to double. Widening keeps the float's exact binary value. Because RoundingMode.DOWN truncates, any float whose stored value sits just below its decimal form loses its last digit. For example, 2.3f is stored slightly under 2.3, so it would show as "2.299". Going through value.toString().toDouble() starts from the shortest decimal that round-trips, so truncation works on what the user typed. I also need to update the KDoc to say this. A test should pin 2.3f to "2.3" and keep the documented cases 1.23456f → "1.234", 2.5f → "2.5" and 5f → "5".

In replaceRecursively, the loop runs while !found. Today any nested Group produces a non-null replacement, because it is rebuilt whether or not it holds the parameter. I expect that non-null replacement marks found and ends the loop at the first group, so a match in a later sibling group is probably never reached; I still need to confirm how found is set. Checking findParameterById before recursing means only the group that holds the parameter is rebuilt. A test should use two sibling groups with the parameter in the second, and check that it gets replaced and the first group is untouched.